The "my shows" page misbehaves in several edge cases. A failed or unsuccessful load of the show list looks exactly like having no shows: the "you haven't posted any shows yet" hint appears and pull-to-refresh is switched off, so the user cannot retry. Picking a gallery image can crash when the media query returns nothing usable. Results returned from the detail page with an out-of-range index can crash the list. The page's loading view can also keep a finished activity alive. Load failures should show a toast and keep the list usable and refreshable.

The page loads shows through `LoaderShowDatasTask`, a static `AsyncTask` that reads the static `loading` view and `lastShowId`. In `doInBackground` it calls `listShowByCustId` and takes `showDtoList` straight from the result. Any exception is logged and yields null. `onPostExecute` sees only that return value, so it cannot tell a real empty list from a network error or a response that reports no success. It falls into the empty branch, inflates or shows the empty-hint stub with the "no shows yet" text, and turns off both pull-to-load and pull-to-refresh. After one failed request the user is stuck with a false message and no gesture to retry.

To fix this I give the task a `failed` field. It is set from `!rest.isSuccess()` when the call returns and set to true in the catch. `onPostExecute` then gets a middle branch: when there are no rows and `failed` is set, the rows already on screen stay, a "加载数据失败" toast appears, and the empty hint is not shown. I could throw or return a sentinel, but the task already returns null for errors, and a field on the task instance is the smallest change that keeps the existing return type. `lastShowId` is the paging cursor. It is probably cleared or moved before a refresh, so on failure I set it back to the id of the last row in `datas` (`datas.getLast()`, so `datas` is probably a `LinkedList`) when `datas` is not empty. The next pull then continues from what is visible. Even in a real empty result, pull-to-refresh should stay enabled, because a user who just posted a show needs a way to reload. I also set `ispullLoadEnble = true` next to `setPullLoadEnable(true)` in the success branch so the flag matches the widget state. I still need to check where that flag is read.

The static `loading` reference keeps the view and its activity alive after the page is destroyed. In `onDestroy` I null it. I do this only when it still points at this activity's `R.id.loading_lay`, so a newer instance that has already replaced it keeps its own view. That means the task's pre- and post-execute code must handle a null `loading`, and that still needs a look.

In the gallery callback, the content resolver query can return null, `moveToFirst` can be false, and the DATA column can be missing. Each case currently leads to a crash. I read the path only when all three checks pass, close the cursor in a finally block, and if no path comes out I show "获取图片失败" and return instead of forwarding a `file://null` URI to the add page.

The two activity-result handlers trust the `data_index` extra. One passes it to `datas.get` and the other to `datas.remove`. If the list was refreshed while the detail page was open, the index can be out of range. I check that it lies between 0 and `datas.size()` (exclusive) first. The update path then skips the change because `showDto` is null. The delete path skips the removal but still calls `notifyDataSetChanged`.

Tests should cover these cases. An exception or an unsuccessful result with existing rows keeps those rows, restores `lastShowId` to the last row's id, and shows the toast without the empty hint. A successful empty result shows the hint with pull-to-load off and pull-to-refresh on. A null cursor, an empty cursor, and a missing column each produce the picture-failure toast. An out-of-range `data_index` in either handler leaves `datas` unchanged. Destroying the activity clears `loading` only when it is that activity's view.